In the EPUB reader, selecting text only brings up the system's own menu. A reader cannot highlight, underline, note or translate the words they have selected, and a translation is never actually shown to them.

The selection menu should offer the reader's own actions, applied to the selected text at its place and chapter. A translation should appear on screen. Past the free pages, a non-VIP reader should get only the daily quota of notes and translations and then see the VIP prompt.

The tests should check this through the real selection menu rather than by calling the view model directly.

Today `onEpubSelectionActionModeStarted` in the reader fragment does nothing; its comment says selection menus are left as the system makes them. The view model already has `addAnnotation`, `showTranslation`, `addNoteAnnotation` and the note-input state. Nothing on the page leads to them, though. The fragment also never renders `translationText`, so `showTranslation` changes state that nobody sees. The existing annotation test hides all of this. It takes a locator from `peekLastPersistableLocatorJson`, calls `addAnnotation` with a hand-picked 0xFFFF00, and calls `AddNoteFromTranslationKt.addNoteFromTranslation` directly. So it tests plumbing a user can never reach.

On the fragment side, I add four items to the system's menu: highlight, underline, note and translate. Each asks the navigator for its current selection and finishes the mode. Note and translate first go through `EbookToolVipPlanB`'s feature quota, keyed by book name and book key. Highlight and underline use the entity's default tint, so the colour the page shows becomes `#FFEB3B`, not the value the test used to pass in. A `TranslationSheet` shows `translationText` and dismisses through `hideTranslation`. If the navigator is not yet initialised, the menu is left alone.

The tests should go through this path instead of around it. I could keep calling view-model methods and test the menu separately. That would leave the step in between untested: the selection is read from the page's script and then reaches the right action. So a `select` helper builds a `RoboMenu` and hands the activity a minimal `ActionMode` whose `getMenu` returns it. The activity passes the mode on to the reader, as it does with a real selection. The helper then clicks the item by its string resource. Finally it answers the WebView's last evaluated JavaScript callback with the words as a JSON string, because that is how the navigator's selection comes back. The stub's `finish` does nothing. That is fine here, since the test only needs the menu and the callback.

In the annotation test, highlighting "First chapter" through the menu must leave one annotation and a decoration in `#FFEB3B`. Translating must put the same text in `translationText`, and I hide it again afterwards. Choosing note must open the note input with the excerpt, and the test then saves the note using the state's own locator, excerpt and chapter title. This replaces the direct call to `addNoteFromTranslation`, so the import of `AddNoteFromTranslationKt` goes away. The blank-note check reuses `getNoteInputLocatorJson`.

A new test pins down the quota. It turns on VIP enforcement and adds a `SettParam` with plan "all" and a daily tool use of "1", logs in a user and records three entries for the book. It then seeks to 0.6, which lands on chapter 8, past the free pages, as the existing page-limit test suggests. The first translation must set `translationText` to "eight". After `hideTranslation`, a second translation must leave it null, and `AppCheckUtils` must report the VIP prompt dialog as showing. The selection is read before the quota is consulted, so the callback answer still arrives even when the action is refused.

Opening an EPUB in the reader now happens in two tests, so I pull it into an `openEpub` helper that returns the reader fragment. The page-limit test uses it too. The imports for `ActionMode`, `Menu`, `MenuInflater`, `View`, `RoboMenu`, `Gson`, `SettParam`, `EbookReaderUiState` and `AppCheckUtils` come in with these changes.